When a cloud save is merged with the local save, stars and high scores from the cloud are ignored whenever the local save already has its own star array, which is the normal case. Progress earned on another device is lost. The merge should keep the best star count and high scores from both saves.

In the merge branch of SaveGameHandler, probably the one for saves with matching reset counts, all star and high-score merging sits inside `if (data1.levelStarCount == null)`. The per-level `Math.max` over `levelStarCount` and the high-score loops therefore only run when data1 had no star array and one was just created as `new int[48]`. Any real local save already has that array, so data1 keeps its own values and the cloud's better results are dropped. The comment there even describes this as intended.

I'll limit the null check to creating the array and run the merging every time. Wrapping the merge in a helper and calling it from both paths would work too, but it adds nothing. Edge cases: `data2.levelStarCount` is still null-checked. High scores are still read from data2 without a null check, so data2 must carry them; I'll reword that comment. A test should give local and cloud each a better value in different slots and assert the merged result takes the maximum per slot. It should also check that an upload happens when the cloud is behind and not otherwise.